The data-binding classes hardcode numeric variable ids, such as 28 for the video. These numbers can drift whenever the generated BR table is renumbered, which breaks setVariable and property notifications without any error. Each binding should refer to its variable through the symbolic BR id so the ids always match.

Right now ItemRelatedVideoBinding accepts the video in setVariable only when variableId is the literal 28. setVideo also calls notifyPropertyChanged(28). A comment even warns that the two numbers must stay the same. The number is really the value of BR.video, but nothing ties the literal to it. If a new variable is added anywhere, the BR table is probably renumbered, and then callers passing BR.video fall through to return false. Listeners also get the wrong id. Replacing both literals with BR.video, and importing com.belroren.BR, makes the compiler keep them consistent. BR fields are compile-time constants, so they still work as case labels.

The same pattern exists across the other bindings: version, avatar_url, keyword, empty_hint, video, url, vip_price, book and course. They all need the same treatment. The comments that cite raw numbers are now stale and are worth tidying. A test should call setVariable(BR.video, video) and check that it returns true and that getVideo returns the object. It should also check that a property callback receives BR.video, and that an unrelated id still returns false.